GlobalConfiguration in commonsdk does not build against the utility, Arms and preferences APIs the project uses. It refers to members with unclear one-letter names: a class `m` for JSON parsing, `h.a()`, `h.b()` and `h.c()` for device details, and `builder.a(...)` for the HTTP handler. It also calls a user-mobile getter on AppPrefs that does not match the rest of the code. Because of this the app cannot start, its config modules never run, and no request carries the device headers. The file should compile with its behaviour unchanged, so the application starts, configures its HTTP layer and routes normally.

Today `applyOptions` registers a global HTTP handler through `builder.a(...)`. That handler rebuilds every request from `chain.request()` with a fixed set of headers: version code, token, device type, push token, `govId`, `authKey`, and the login device and version. The last two come from `com.blankj.utilcode.util.h.a()`, `h.b()` and `h.c()`. `handleErrorResponse` turns the raw body into an `ErrorResponse` through `m.a(httpResult, ErrorResponse.class)`. The invalid-login check builds its URL with `AppPrefs.getUserMobile()`. None of these short names is clear, and they probably do not resolve against the library versions the build pulls in. The result is that the whole configuration class fails to compile.

The fix is to call each dependency by its real name and keep what every call meant. On `GlobalConfigModule.Builder`, the setter that takes a `GlobalHttpHandler` is `globalHttpHandler`. The JSON helper in blankj's utilcode is `GsonUtils.fromJson`, and the device helpers are `DeviceUtils`. The header is built as manufacturer and model joined by a space, so I read `h.a()` and `h.b()` as `getManufacturer()` and `getModel()`, and `h.c()` as `getSDKVersionName()` for `lastLoginVersion`. That reading is an inference from how the values are used, and I should confirm it. I could drop the imports and write fully qualified names as the old code did, but importing `DeviceUtils` and `GsonUtils` reads better and replaces the `m` import. For the mobile number, AppPrefs probably exposes it as `getUserPhone()`. I still need to check that this returns the same stored value and not some other field.

The edge cases are about behaviour more than syntax. `handleErrorResponse` already guards against a null `ErrorResponse`, and `GsonUtils.fromJson` should fit that check. I need to see whether it throws on a malformed body or returns null, because the method only declares `JSONException`. The header chain keeps building on `chain.request()` and not on the request argument, as its comment requires, so a fresh push token, `govId` or `authKey` still reaches the next request. The `isOpenCID` value, the `"6.4.0"` version code and the `"-1"` error-code branch stay exactly as they are.

This file is not alone. Other modules have the same kind of unclear reference. The attendance lifecycle calls the charting library's `i.a(application)` where `Utils.init(application)` is meant. `WorkAppItemBean` needs to become the Realm-backed, `IPinYin` bean that callers expect. I should search the project for any remaining one-letter library references, or the app will still fail to start for another reason.

A test should pin down that the application named in the manifest actually starts under Robolectric. It should check that the app is a `BaseApplication`, that `GlobalConfiguration` picked `GlideImageLoader` and produced a repository manager, and that the module lifecycles ran and registered their domains. The `modulecontacts` domain should equal the service URL plus a trailing slash, and `attendance` should be present. ARouter should be initialised and able to find the autowired service. That covers this configuration class and the lifecycles it sits next to.